The push registration tests break whenever the app's SDKs start services of their own, such as the advertising-id one, during the splash screen start or a token refresh. They assume the first started service is the app's registration service, or that nothing at all is started when registration should be skipped. Both assumptions fail once an unrelated service is queued. The tests should check only whether the app's own registration service was started, ignoring whatever third-party services run alongside. That keeps them about the app's registration behaviour and stops unrelated SDK activity from making them fail.

Today each test in PushRegistrationTest takes a single item from Robolectric's started-service queue and treats it as the answer. After building SplashScreen it calls getNextStartedService on the activity's shadow and expects that intent's component to be RegistrationIntentService. In the negative cases it expects the next started service to be null. The token-refresh case does the same through the application's shadow. The queue holds every service started in the test, not just ours. So an SDK that starts its own service, with the ad id's being the obvious one, puts an intent ahead of ours or into a queue that should be empty. The positive checks then see the wrong class name, and the "registers nothing" checks see something non-null.

I'll add one small helper that drains the application's started-service queue and returns the first intent whose component class name is RegistrationIntentService. If it runs out without a match it returns null. Every place that now reads the queue directly will use it. The positive checks become assertNotNull on the result, and that intent is still passed to register as before. The negative checks become assertNull on the same helper. I'm reading from the application's shadow instead of the activity's so there is one queue to look at. The activity's shadow probably reports the same queue, but going through the application doesn't depend on that. I'd rather filter by component than loosen the assertions or try to stop the SDKs from starting services. Filtering keeps the test about our behaviour without reaching into third-party setup.

Some edge cases matter. Implicit intents have no component, so the helper must check for a null component before reading the class name, or it would throw on an unrelated service. Draining the queue is deliberate. Unrelated intents are thrown away, which is fine because they are never asserted on. A negative check also scans every pending service rather than only the first, so a registration that slips in behind an SDK service is still caught. It also means a second, unexpected registration from an earlier step would show up in a later null check. That is the right outcome.

The other test infrastructure doesn't need to change for this. The test runner is getting its own per-test reset of FileProvider's path cache in the same pass, but that is separate from the service queue. The new assertNotNull import is the only other addition here.

The tests should still pin down the same behaviour. The first splash start in a zone with a device id starts registration, and once the token is sent a second start does not. With Play services missing, nothing is registered and the install dialog shows. A token refresh starts registration again. All of this should hold no matter how many other services the SDKs start.